The selection type used for player event state is named ChannelSelectLambda. It has nothing to do with channels or lambdas: it is just a map of entries keyed by name, compared by those entries. The misleading name makes PlayerTask and TypedHolder harder to read. It should be renamed to describe what it is, with no change in behaviour.

ChannelSelectLambda is a final class that wraps a Map called entries, provides an EMPTY instance, and defines equality by its entries. In PlayerTask, case 16 casts the task argument to that type and passes it, with the owner's eventState, to TypedHolder.restoreFrom. There it is compared against holder.second through retainKeys. Nothing about the class involves channels or lambdas, so the name misleads readers. I am renaming it to KeyedSelection, which matches its own doc comment: a selection of entries keyed by name.

This is a pure rename. The constructor, EMPTY, equals and the retainKeys filtering stay as they are. Every reference has to change together: the import and the cast in PlayerTask, where I also rename the local variable from playerEventSet to selection; TypedHolder's default initialisation, restoreFrom and retainKeys; and the selection helper in TypedHolderTest. Any other users still need a search. The existing tests should keep passing unchanged apart from the type name.